AuthorizationFragment brings its own nested click-handler class back into the file under a different name. It uses an import alias, ButtonClickListener, for AuthorizationFragment.ClickHandler. This makes readers hunt for a class that does not exist and hides the fact that the handler lives in the same file. The code should refer to the handler by its real name so the fragment is easier to read and search. Behaviour must not change.

Right now the fragment imports app.authorization.AuthorizationFragment.ClickHandler under the alias ButtonClickListener. It then builds that alias in two places. One is the close button set up with R.drawable.ic_close and BUTTON_CLOSE_CLICK. The other is the btn_close view in rcRoot, wired with BUTTON_BACK. The alias points at a nested class of this same fragment, so inside the class body the plain name ClickHandler already resolves without any import. The alias only adds a second name. A search for ButtonClickListener finds no class by that name, and it sits next to BackgroundClickListener, which is used directly, so it looks like a separate type.

I will drop the alias import and use ClickHandler at both call sites, passing the same constants and the same fragment reference (this@AuthorizationFragment inside apply, this elsewhere). I am not renaming the nested class itself, because that would spread the change wider for no gain. I still need to check that nothing else in the file uses ButtonClickListener, since removing the import would break it. The result is a pure rename, so existing tests should still pass. A check that the close and back buttons still report BUTTON_CLOSE_CLICK and BUTTON_BACK is enough.